The session collector class has unresolved merge conflict markers left from merging branch s2knot4 into HEAD, so the file does not compile and nothing that depends on it builds. Both branches moved the network-state holder from the old NetworkStateHolder type to t5.i_2, but they disagree on how the type is referenced and how the app container is read from it. The conflicts need resolving into one consistent version so the project builds again. Collecting a session list should still read the container, seen sessions and suppression flag from the same holder as before.

Right now the file holds five conflict regions, each with the HEAD side, the 4cd6cd7 base and the s2knot4 side. The base used NetworkStateHolder throughout and read the container through a `container` field. Both branches switched to t5.i_2: HEAD imports it and writes `i_2`, while s2knot4 drops the old import and writes `t5.i_2` in full at each use. For the type, this is only a style difference. The real difference is in the default branch of the collect logic. HEAD reads the container by casting `networkStateHolder.first` to AppContainer. s2knot4 keeps `networkStateHolder.container`.

I am going with HEAD throughout. The code that follows in that same branch already reads `networkStateHolder.fourth` as SeenSessions and `networkStateHolder.second` as j7.a_2, so positional fields are how i_2 is used here. A `container` member on i_2 is probably not there at all, though I still need to check that. If it is missing, s2knot4's line would not compile even after the markers are gone. I keep the `import t5.i_2` line and the short name in the field, both constructors and the local variable, so every use of the type reads the same way. The old NetworkStateHolder import is gone on both sides and stays gone.

Nothing else in the class needs to change for this. The first constructor still sets `mode` to 0 and the second, which takes a CoroutineScope, still sets it to 1. One thing to confirm is that whatever builds the i_2 passed in puts the AppContainer in `first`, or the cast fails at runtime. The first check is simply that the file compiles. Beyond that, a test should feed a list through the default path of the collector and check that it reads `postDone` from the container in `first` and the suppression flag from the callable in `second`.